Several correctness bugs in the person management business object cause wrong counts, missed refreshes, bad paging, and silently lost errors. When several persons are saved together, the main screen refreshes only the first person's unit. The count of persons with an empty key ignores the other filter conditions. Paging loops can run past the end of a result list. A list of new persons is not filtered by the user's data rights. A helper that runs an SQL update prints its error and carries on as if it worked. The check-result queries use a zero-based substring start. All of these should give correct results and report failures.

I start with the refresh after the batch SQL update near line 959. The code calls refreshEnterprise only for tempList.get(0). When tempList holds persons from more than one unit, the other units stay stale on the main screen. Looping over every element of tempList fixes that. If several persons share a unit, that unit is refreshed more than once. That costs some extra work but does no harm, so I keep it simple and don't de-duplicate here.

The helper around line 1431 catches every exception from dao.executeBySql, prints it, and returns normally. Callers cannot tell a failed update from a successful one. Rethrowing as a RuntimeException wrapping the cause passes the failure up. I do this without changing the method's signature. Elsewhere this class throws AppException from inside its catch blocks, so whether this helper's callers expect it to throw at all is something I still need to check.

The empty-key count query is an operator-precedence bug. It reads "1=1 and per.key ='' or per.key is null " followed by condition. Because AND binds tighter than OR, the appended condition attaches only to the is-null branch. Every row with an empty-string key is then counted no matter what the filter says. Putting parentheses around the two key tests makes the condition apply to both.

Four paging loops stop on i != total.size() (one uses list.size()). If the start index (pageIndex - 1) * pageRows is already past the end, because the page is beyond the data or the list is empty and the start is above zero, the loop never meets that equality. It then calls get past the end and throws. Changing the test to i < size guards both cases. A page past the end now comes back empty instead of failing.

In the new-person query, condition is declared inside the try block. That block adds the data-right clause and the status filters. The later select of persons that are not in sal_person_history uses only the raw conditionsql, so it ignores the user's data rights. I move the declaration of condition out to just before the try, starting it as conditionsql, and use it in that select. If getting the data-right service fails, condition falls back to conditionsql, which is the same filter the query uses today. Whether that catch block swallows the error or rethrows it still needs a look.

In the check-result queries, substring(lev, 0, 7) is wrong for databases with one-based positions: in SQL Server it returns only six characters and never equals a seven-character code. Starting at position 1 gives the intended seven-character prefix. I should also confirm that NameMapping or the dialect layer doesn't rewrite this expression.

Tests should cover these points:
- A save with persons from two units refreshes both.
- The empty-key count respects an extra condition for rows with '' and for rows with null.
- Requesting a page past the end, or a page from an empty list, returns an empty list.
- The new-person list excludes persons outside the user's data right.
- A failing SQL update in the helper propagates.
- Check results with lev prefixes 1000031, 1000041 and 1000051 are returned.